Several literals that have to agree with each other are typed out by hand in more than one place. The address list's page size of 30 appears both in the paging setup and in the page key the paging source sends to the API. Analytics profile property names are raw strings in sign-in, sign-out and the profile update. A typo or a change made in only one spot would quietly break paging or leave stale analytics data. I want each of these values defined once and used everywhere from that one definition, with the key names and the requests sent unchanged.

Today, when sign-in succeeds, `UserRepository` calls `tracker.setUserProfile` with the keys "user_id", "uuid", "user_name" and "phone". Sign-out sends the same four keys set to null. After the user details are fetched, `tracker.updateProfile` receives "uuid", "agentUuid" and "fieldAgentUuid". `fetchAddress` copies `BuildConfig.BACKEND_HOST` into a local `BASE_URL` and sets `pageSize = 30`. `LocationPagingSource` separately builds its page key as "$nextPageNumber:30". Nothing ties the two 30s together, and nothing ties the sign-out keys to the sign-in keys. If the sign-out keys drift, the profile is no longer cleared.

I'll move the tracking property names into named constants next to `TrackerInterface` in the tracking package, so every call that touches the profile imports the same names. The page size becomes a single constant in the repositories package. `PagingConfig` and `LocationPagingSource` both read it, so the page size requested and the page key sent to the API always agree. I could pass the page size into the paging source's constructor instead. But the "<page>:<page size>" key format already lives inside the paging source, and a shared constant keeps its constructor unchanged. The local `BASE_URL` only renames `BuildConfig.BACKEND_HOST`, so I'll drop it and put the host straight into the URL string. `maxSize = 90` stays a literal. Its comment ties it to 30 + 2 × 30, so anyone who changes the page size has to revisit it by hand.

The main risk is renaming by accident. Each constant has to hold exactly the string it replaces, or analytics would start writing to a new property and split user profiles. `ID` replaces "user_id", and its name doesn't show that, so I still need to check its value. In the same cleanup, I'm replacing other scattered literals in the same way. `RequestInterceptor` takes its version headers and language from `BuildConfig` instead of hardcoding them. `LocationPagingSource` and `AppScreenRepository` use shared message constants instead of inline error text. Those constants must hold the same text the UI shows today.

A test should check that sign-in and sign-out send the same set of keys to `setUserProfile`, and that those keys equal the strings used before. It should also check that `updateProfile` receives the three uuid-related keys. For paging, a test should assert that the page key is "<page>:<page size>" with the same size as the `PagingConfig`, and that the request URL is the backend host followed by the endpoint.